Two match bugs need fixing, each with a regression test. After the umpire gives a batsman out, the decision screen can stay up for good: once it has been shown long enough and the batsman made no run, play should go on. And when the user bowls the bowler's special ball, the ball keeps being steered towards the chosen pitch spot after it lands, so its roll never ends. Steering should stop once the ball pitches.

In the tick, the branch that keeps mode 24 up and resets lastHitTick to frameCount fires when hitAnnounced && !autoMode, or mode != 24, or balances[side][playerOrder[lastSide]] != 0. The last test is probably the wrong one. It should ask about the batsman's state, enemyHp for that player being 0, not look at balances. I'll make that swap in GameScreen2. The existing out test already sets mode 22 and asserts the out. I'll extend it to check that mode becomes 24, then move lastMenuItem about two seconds back and lastHitTick 50 frames back, with no run made, and assert that the next tick leaves mode 24. Reaching lastMenuItem, lastHitTick and frameCount through the reflective get/set helpers keeps the test from needing wider access.

In updateBody, the special-ball steering writes ballState[3] from the yaw towards dragX and aimOffset[1] whenever the cell is a special shape, difficulty3 is 0 and dragX differs from aimOffset[0]. Nothing looks at whether the ball has pitched. I'll add ballState[9] == 0 to the condition, so a pitched ball keeps whatever motion it has. The test has to set up enough state for the steering to produce a nonzero ballState[3]: freeze the game, give cellDefs a special ball, set aimOffset away from dragX, and supply angleTable and a flat sine table in scoreTable. It first asserts that the ball is steered in the air. Then it clears ballState[3], sets ballState[9] to 1, and asserts the value stays 0. Afterwards it resets frozen and cellDefs so other tests are not affected. That cleanup is skipped if an assertion fails, which is worth keeping in mind.